The shop search tests only check the view model and its paged results. Nothing checks what a knitter sees when they type a query into the search screen. A break between the text field and the query, or between the query and the grid, could ship without any test failing. I want a test that types into the search screen's field and checks two things. A published pattern that matches appears, and an unpublished draft that also matches does not. This covers job 44 end to end at the screen level, not just in the view model.

ShopSearchTest runs under Robolectric against Firestore. It publishes pattern documents from its `ids` list, drives a `DiscoverViewModel` and a query/filter view model directly, and collects the pages the grid would show through a `PagingDataPresenter`. That proves the query logic, such as the sorted ids "search-cardigan" and "search-sweater". It never renders `QueryAndFilterShopScreen`, so the path from the visible field to the shown titles is untested. The gap is at the UI seam, not in the paging code.

I am adding a compose rule to this class rather than starting a new test class. That way the new case reuses the `publish` helper and whatever cleanup the class already does for its ids. I publish "Autumn Sweater" as a published pattern and "Autumn Hat" as a draft, with `published = false`. Both match "autumn", so the test exercises the published filter and not just text matching. The screen takes several view models and callbacks. I pass fresh `DiscoverViewModel` and `QueryAndFilterViewModel` instances, no-op lambdas for navigation, and a `CounterListState` built from the application context. I should check that those constructors work without extra setup under Robolectric.

To type, I find the node with `hasSetTextAction()` rather than matching a placeholder string. That probably stays stable if the hint text or its localisation changes, though it assumes the screen has only one editable field; if there is more than one, `onNode` will fail. Results arrive asynchronously from Firestore, so I wait up to 10 000 ms for "Autumn Sweater" instead of asserting at once. Once the sweater shows, the draft's absence is meaningful, so asserting that "Autumn Hat" does not exist pins down the published-only rule.